The dashboard callback still targets the old app view model, and its catch-all branch casts the incoming value to a card list item before resetting the screen stack. Now that navigation is driven by screen values, the handler should work with the account view model and pass the screen through, so dashboard navigation keeps compiling and working.

DashboardHandler holds an AppViewModel and picks its action by `kind`. In the final else branch it casts `p1` to CardListItem and hands that to `resetScreenStack`. That type no longer fits. The view model these account flows use is moving to AccountViewModel. Its `resetScreenStack` probably takes a Screen, since other callers now pass values like `Screen.PinCreate` and `Screen.Loans`. I'll switch the constructor type to AccountViewModel, cast `p1` to Screen, and update the comment. I won't add a conversion from the old item type, because the callers that build this handler probably already emit Screen values.

The risk is that any callers reaching the else branch with a non-Screen value would now throw a ClassCastException. Those callers still need a look, along with how the handler is constructed, since the constructor type changes too. The other branches, such as the one launching LanguageUpdateCoroutine, keep their logic but now run against AccountViewModel, so that coroutine has to accept it. A test should pin down that an unmatched `kind` given a Screen resets the stack to exactly that screen.